AchievementParentView does not build cleanly. It implements an interface named `aI` from the support library's view package, and its analytics calls go through a type written `AnalyticsConstants$Analytics`. Neither name is clear, and the page-change role of the view cannot be read from its declaration.

The view should declare itself as a standard ViewPager page-change listener and reach the bonus analytics events through the normal nested form of the constants class, as its sibling bonus views do. Which events it logs, and when, must not change. This matters so the bonus screen compiles and stays maintainable.

Right now AchievementParentView extends FrameLayout and implements `aI` and EventReceiver. It logs bonus analytics in two places. In showMSISDNSetup it inflates the sign-in layout once, guarded by msisdnView being null, logs EVENT_BONUS_ACTIVE with "false" and adds the view. On the other path it logs EVENT_BONUS_ACTIVE with "true", then calls addEventStartRequest with EVENT_BONUS_MY_REWARDS_PAGE. The other path runs when the intro has been accepted and achievements is not empty. Every one of these references goes through `AnalyticsConstants$Analytics`, and the purpose of `aI` is unclear from its name alone.

AnalyticsManager's addEvent and addEventStartRequest take an AnalyticsConstants.AnalyticsInfo. So the natural fix is to import the outer AnalyticsConstants and write AnalyticsConstants.Analytics.EVENT_... at each call site. InfoBoxClickListener, AchievementRewardView and MenuRequestDesktop are getting the same treatment, so the bonus views will stay consistent. I could import the nested Analytics class directly and drop the qualifier. I prefer the qualified form because it matches those siblings and keeps the origin of each constant visible where it is used. For the interface, the view's role is to react to page changes, so I implement ViewPager.OnPageChangeListener and import ViewPager. I don't want to keep an unreadable interface name around.

Switching the interface means the class must provide the listener's callbacks with matching signatures: onPageScrolled, onPageSelected and onPageScrollStateChanged. Those probably already exist further down the file, but I need to check each one and add @Override where it fits. I also need to see where this view gets registered with a pager. Any caller that typed it as the old interface will have to be updated. The event arguments stay exactly as they are: "false" on the sign-in path, "true" plus the start request on the rewards path. The once-per-instance guard around the sign-in inflation does not change either. Other files that still use `AnalyticsConstants$Analytics` will need the same edit, and I'll search the project for that spelling.

For tests, the main check is that the bonus package compiles. Beyond that, a test should confirm three things. Showing the sign-in view twice on one instance inflates it and logs EVENT_BONUS_ACTIVE "false" only once. With the intro accepted and a non-empty achievement list, EVENT_BONUS_ACTIVE "true" is logged and a start request for EVENT_BONUS_MY_REWARDS_PAGE is queued. Finally, the view can be attached to a ViewPager as its page-change listener.